SdkManager no longer builds against the current ClientLauncher, because the method it calls to load the client has been renamed to load. Client loading at SDK startup must compile and work again. Other code also needs package-level access to ClientLoadCallback's manager, context, appKey and info.

Right now SdkManager creates a ClientLauncher and calls loadClient, passing a new ClientLoadCallback and info.getAppType(). On the other side the launcher's entry point is now called load. I will keep the call site and its arguments exactly as they are and only switch the method name, so the callback, app type and startTime/record timing behave as before. Overloading or restoring loadClient on ClientLauncher would bring back a name the launcher has already dropped, so I will not do that. I still need to check that load takes the same parameter types in the same order.

In ClientLoadCallback, the manager, context, appKey and info fields are private final today. Something else in the package, probably a helper or an inner class, needs to read them, so I will drop private and keep them final. launcher, record and startTime stay private. A test should check that launching loads the client through the callback and still records totalTime.